The activity API interface declares its endpoints with annotations and a continuation type from packages whose names are unclear (`v.i0`, `l.o`), and it imports the comment request body from a similarly unclear package (`g.o.d`). Retrofit does not recognise these, so the methods are not treated as HTTP endpoints or as suspend calls. Activity lists, details, sign-up, collect, share and comments are all affected.

The interface should declare the same endpoints, with the same paths, HTTP verbs and parameter names, in a form Retrofit understands. The sibling API interfaces need the same correction.

`ActionApi` is a Java interface describing ten activity endpoints. Each method is annotated with something like `HttpGet`, `HttpPost` or `HttpPut` from `v.i0`. Its parameters use `PathParam`, `QueryParam` and `Body`, and its last parameter is a `Continuation` from `l.o`, typed to an `InfoResult` around the payload. The method returns `Object`. The shape is right for a Kotlin suspend function seen from Java, but the names are wrong. Retrofit only looks for its own annotations in `retrofit2.http`. It only treats a method as suspending when the last parameter is `kotlin.coroutines.Continuation`. With the current imports, creating the service or calling any method probably fails at runtime rather than issuing a request.

The fix is a one-to-one renaming. `HttpGet`, `HttpPost` and `HttpPut` become `GET`, `POST` and `PUT`. `PathParam` becomes `Path` and `QueryParam` becomes `Query`. `Body` moves to `retrofit2.http.Body`, and `Continuation` comes from `kotlin.coroutines`. `CommentRequestBody` is imported from `com.norronor.app.api.requests` instead of `g.o.d`. I still need to confirm that class really lives in that package, since the interface will not compile otherwise.

I considered rewriting the interface in Kotlin as real `suspend fun`s, since the Java shape mirrors one. That would also touch every caller and the surrounding build for no gain here. Keeping the Java form with `Object` returns and an explicit `Continuation` is what Retrofit expects from Java, and it keeps the change mechanical.

The class comment describes the rules callers rely on, and these carry over unchanged. A `{id}` placeholder must match the `Path` string exactly, so `actionId` can be renamed but `"id"` cannot. I will update the comment's reference from `PathParam` to `Path` so it names the real annotation. The `int` parameters (`pageNum`, `pageSize`, `limit`) are primitives and always carry a value. The `String` and `Double` parameters such as `searchKey`, `longitude`, `latitude`, `city` and `lastId` can be null. Retrofit drops a `Query` whose value is null, which suits the first comment page where no `lastId` exists yet. I keep every path string, verb and query name exactly as it is. For example, `collectSwitch` stays a PUT on `api/activity/{id}/collect-switch`, and comments stay cursor-paged by `lastId` and `limit` rather than `pageNum`.

The same problem sits in the other API interfaces. `TravelApi` also needs `PATCH` and `DELETE`. It has a path with two placeholders, `commentCpId` and `commentId`, and each one must get its own `Path`. `DeviceApi` and `HomeApi` need the same swap. Other service interfaces probably carry the same imports, so I should search the project for any remaining `v.i0` or `l.o` references. I should also check the other request classes referenced through odd packages.

A test should build a Retrofit instance against a mock server and call several `ActionApi` methods from a coroutine. It should then check the recorded request. For `actionsDetail("42")`, that means a GET to `api/activity/42`. For `actionsSendCode`, a POST with `phone` in the query. For `actionComments` with a null `lastId`, `limit` should be present and `lastId` absent. For `sendActionComment`, the request should carry a JSON body. Simply creating the service and calling every method once would also catch any method Retrofit still rejects.